IFSAEventPI opens JMS queue connections and never closes them. One constructor creates a connection, keeps it only in a local variable, and close() shuts the sessions but leaves that connection open. The two log-sending methods each open a fresh connection on every call and drop it as well. In a long-running process this leaks connections to the MQ queue manager with every event object and every log message. Connections this class opens itself should be released when it is done with them, and a connection passed in by a caller should be left alone.

Three places in IFSAEventPI call qcf.createQueueConnection() on the factory from IFSAGate.getInstance().getQcf(). The constructor near the top keeps the result in a local variable, and the comment there says outright that close() closes the session, not this connection. The two SendLogMessage-style methods each create their own connection, MQQueue and session, send one TextMessage, and return without closing the connection. So every constructed object leaks one connection, and every log send leaks another.

The cause is the same in all three: nothing holds the connection anywhere close() or a cleanup block can reach it. Closing a session does not close the connection it came from. The connection keeps its socket and queue-manager resources until it is closed explicitly or the process exits.

The two send methods are short-lived and scoped, so I declare qConnection as null before the try, assign it inside, and close it in a finally block. That covers both the success path and the JMSException path the catch already logs. If close itself throws, I catch JMSException and log it at fatal level, as the existing handlers do, so a cleanup failure doesn't mask the original handling or escape the method. I considered closing only the session at the end of the try, but that still leaves the connection open, and closing the connection also closes its sessions.

The constructor's connection has to outlive the constructor, so I store it in a new field, ownedQConnection, and close it in close() after the session closes. The existing session closes sit in a try with a generic Exception catch. I put the connection close after that block with its own try/catch, so it still runs if a session close fails. The field stays null for the constructor that receives the caller's session, so close() never closes a connection the object doesn't own. Where the caller's session comes from is probably the caller's own connection, which should remain their responsibility. The stale comment in the constructor and the close() javadoc both need updating to say owned connections are closed too.

Edge cases: if createQueueConnection throws, qConnection stays null and the finally skips the close. If the constructor fails after creating the connection, the field already holds it, so a later close() can still release it, though whether callers call close() on a partly built object is worth checking. Calling close() twice closes the connection twice, and JMS treats a second close as a no-op. I don't clear the field, which matches how the sessions are handled.

A test with a mocked QueueConnectionFactory should check several things. Each log-send method closes its connection exactly once, both when sending succeeds and when createQueueSender or send throws JMSException. close() on an object built with the self-connecting constructor closes the stored connection. close() on an object built with a caller-supplied session never touches any connection. An exception from a session close still lets the owned connection close.